ViewHelper has one overloaded selector helper. Two-drawable and three-drawable calls look identical apart from the argument count. In the countdown dialog, only the get-code button needs its disabled drawable to show while the countdown keeps it disabled. Every other background is a plain normal/pressed pair, but nothing at the call site says so. Someone can drop or add a drawable by accident and change how a button looks without noticing. I want the two kinds of selector to have distinct, self-explaining names, with every caller in the dialogs moved over and their current appearance kept.

CountdownHandler builds the dialog's views when it handles its message. The change-number button (id 32771), the two item rows (relativeLayout5 and pwdLayout, id 10111) and the submit button (32772) each get a background from ViewHelper.createSelector with a normal and a pressed drawable. The get-code button (10108) calls the same createSelector with a third drawable, dgc_btn_getcode_disable.9.png. The comment above that call already explains why: the button stays disabled during the countdown, and the disabled drawable has to show then. So one name covers two different intents, and only the argument count tells them apart.

That is the real problem. At a glance, a two-argument call and a three-argument call look alike. Nobody reading a row background can tell whether disabled handling was left out on purpose or by mistake. If someone later trims the get-code call to two drawables, it still compiles, and the countdown button silently stops looking disabled. I want the method name to say which contract the caller wants. Then the three-state case stands out, and the comment above it reads as a note rather than the only safeguard.

I am splitting the helper by name rather than keeping the overload and relying on comments. Comments drift, and the overload stays ambiguous at every other call site in the project. A boolean flag or a nullable disabled drawable passed to a single method would make the two-state callers pass noise. It would also push a null check into the selector builder. Two clearly named methods keep each call site as short as it is now. pressedSelector takes normal and pressed, and buttonSelector takes normal, pressed and disabled.

The edge case I care about is behaviour parity. The new methods must build exactly the same state lists as the old overloads, including the order of the states. A state list takes the first entry that matches, so the disabled entry has to sit before the catch-all default or it never wins. Whatever the two-drawable version does today for a disabled view, probably falling back to the normal drawable, pressedSelector must keep doing. The submit and change buttons may get disabled elsewhere, and I don't want their look to shift. I should read the current implementation closely and copy its state order exactly rather than rewrite it from memory.

This cannot stay local to this file. SetPasswordDialog, NicknameSetDialog and the other dialogs call createSelector for back icons, item rows and confirm buttons, and all of them need to move over. I plan to remove the old name rather than keep a deprecated alias, so any caller I miss fails to compile instead of lingering. The same cleanup pass is tidying the device helper imports. DeviceUtil, DeviceUtils and a stray com.s1.lib.utils package are all being folded into com.s1.lib.util.DeviceInfo, and getLoginMode is becoming getLoginType in AutoLoginDialog. The touched files need to build with all of those renames at once.

A test should pin down the state mapping, not just that a drawable comes back. For pressedSelector, the pressed state should resolve to the pressed drawable and the default state to the normal one. For buttonSelector, a disabled state should resolve to the disabled drawable, and an enabled, pressed state to the pressed one. On the dialog itself, a check that the get-code button shows the disabled drawable while the countdown has it disabled would guard exactly the case the comment describes.